The member's group list is cached. After a group is created, confirmed or left, the cached list goes stale. getGroupInfo then misses a group that was just created, and it still returns a group the member has left. Group lookups should match the server right after each of these actions.

ApiComm.getMyFamilyGroup returns the cached familyGroups list unless refresh is set or the cache is null. getGroupInfo probably looks groups up in that cached list too. The facade calls setGroupOut and setGroupConfirm pass their server result straight back, so the member's group membership changes while the cache keeps the old list. Group creation in CatchlocLibs has the same problem.

The simplest fix is to drop the cache by setting ApiComm.familyGroups to null in each facade, and only when ret.IsOk. A failed call changes nothing on the server, so the cache stays valid then. I could also force a refresh inside getGroupInfo, but that means a network round trip on every lookup. Clearing the cache only on mutations keeps the normal reads cheap. I also need to update the getMyFamilyGroup doc comment. The tests should reset familyGroups in setup, since static fields outlive a test. They should check that a group created after the list was fetched is found, and that after setGroupOut getGroupInfo returns null for that group.